In the ADD_COLLECT branch of FriendCircleDetail's handler, the result code is held in a variable called `code5`. The name says nothing about what it holds, which makes the collect-result toasts harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

The ADD_COLLECT case reads msg.arg1 into `code5` and compares it against -1, 100 and 104. Those show the network-error, collect-success and already-collected toasts, and any other value shows collect-fail. The comment above already explains the codes. The name `code5` looks like a leftover counter suffix and does not match that explanation. I'm renaming it to `collectCode` so the name states what the value means. Other files are getting the same kind of cleanup: `fina` becomes `num`, and `model2` becomes `shareModel`.

This is a pure rename within one case block. Every use sits in those three comparisons, so nothing outside needs to change. I'm deliberately not touching the logic, including the redundant Integer.valueOf boxing, so the change stays trivially reviewable. A test, if any, only needs to confirm that each of the four code paths still shows the same toast string as before.